The callback that receives the background-fetched share info is named onShareInfoReady, but the value it gets may be null, so "ready" overstates it. The hook should carry a name that says the load has finished whatever its result, so subclasses read it correctly.

Right now ShareAgent$9 fetches a ShareInfo in the background. In onPostExecute it passes the result, which may be null, to shareAgent.onShareInfoReady. The class comment also names that method. In ShareAgent the hook is an empty protected method that subclasses override. Calling it "ready" suggests a usable object has arrived. What really happens is only that the load step has finished. I'm renaming it to onShareInfoLoaded. I'm not adding a separate failure callback, because one call that may carry null is already how the task works, and the name should describe that honestly. Only the name changes, not how it behaves.

This is a rename, so anything that overrides onShareInfoReady has to be renamed too. Otherwise the override quietly stops getting called, because the empty base method takes over and nothing fails to compile. I'll search every subclass, and adding @Override to overrides would make the compiler catch any I miss. Separately, in ShareAgent the API-11 branch now checks DeviceUtils.getSdkVersion() < 11 instead of isApiBelow11(). That should keep the same boundary. A test should check that the renamed hook is called on the main thread with the fetched value and also with null.